The court accounts screen can save an EJE (CABA) username and password and sign in with them. That sign-in only counts once the portal page, back from the sign-in form, passes the sign-in's token response to the app. Nothing in the login tests covers this path today. Only the PJN saved-account sign-in is checked. A regression in how the app handles the page's message would therefore go unnoticed. I want a test that takes a saved EJE account through the portal's sign-in form and back, and confirms the EJE realm ends up authenticated.

The login test class already drives a PJN sign-in. It saves the account through the CourtAccounts bridge, plays the portal page in the app's WebView by answering the scripts the app evaluates, and reads the realm state from CourtAccounts list. The EJE flow is different. After the form is submitted and the browser lands on the portal's inicio page with state and code, the app waits for a message from its page script on a web message listener. Until now the test WebView could not deliver such messages. The sign-up test's old comment says exactly that. DeviceWebMessages.post now lets a test post to a named listener, so this path can finally be exercised.

I'll follow the PJN test's shape. I call signInWithAccount, save an "eje" account, authenticate, launch, and find the WebView. Then I load the realm's openid-connect auth URL and answer the form-inspection and submit scripts. Next I load the portal URL with the code and post a token-response to pelbefenEjeAuthNative. The message carries the POST method, a requestStartedAt of now, the realm's token endpoint, and a Bearer authorization. I build the token from a JSON claims set: iss for the IOL-CABA realm, azp iol-ui, a sub, preferred_username matching the saved user, and exp 300 seconds ahead. exp is in seconds, not milliseconds, so I divide currentTimeMillis by 1000. The claims are URL-safe base64 without padding, placed between fixed header and signature segments. That needs the java.util.Base64 import. After the message I answer the remaining scripts: the document check, the authorization read, and the capture. The document check and the capture report an authenticated page with provider evidence.

Answering scripts inline would repeat the same host.answer call with a timeout, and a missing script would fail with a bare null. So I'll add a small page helper. It waits up to 5 seconds for the latest script containing a marker, answers it with JSON text, and asserts non-null with a message naming the marker. The message post itself also gets assertNotNull, since a null result means no listener took it. I copy the signedIn object before adding documentStartedAt, so the capture answer doesn't carry that field.

The test should pin down one thing: the EJE realm reads "authenticated" in the list once the token response arrives. I read it at index 2 of the realms. That assumes the list order puts EJE third, which I should confirm against how CourtAccounts orders realms. The markers are substrings of the app's scripts, so they also need checking against the current script text.